The struck-through original price in the flavour/spec selection dialog, and in the matching list adapter, loses the paint flags it already has, such as anti-aliasing, when the strikethrough is applied. The old price can then render rougher than the text around it. The strikethrough should be added without disturbing the other text styling.

In ShopkouweitDialog, yuanjiage shows the original price, and the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried, which probably includes anti-aliasing and possibly other defaults, is wiped and only the strikethrough bit remains. That is the cause of the degraded rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strikethrough is added.

KouWeiSelectAdapter does the same thing on holder.originalPrice, so it gets the same fix. OR-ing is idempotent, which matters in the adapter: rebinding a recycled holder cannot stack anything. A check should confirm two things on both views after binding. The paint keeps the anti-alias flag it had before, and STRIKE_THRU_TEXT_FLAG is set. Other places that call setFlags with a bare constant probably deserve a look too.